The scaling code in the custom drawable view, which fits a decoded bitmap into the view's box, is cluttered with redundant casts. Nearly every scale factor wraps its numerator in an extra float cast that does nothing, and the hue color matrix is stored in a one-use temporary before being concatenated. This noise makes the sizing arithmetic harder to read and review, and it hides the real difference between the double-based and float-based branches. Please tidy these expressions so they read plainly, with exactly the same scale factors, image sizes and colour output.

Each sizing branch computes a scale by dividing the view dimension, dw or dh, by a bitmap dimension. In the branches that shrink by 1.3 or 1.2, the divisor is already a double because it is the bitmap width or height times a double literal. Casting dw or dh to float first buys nothing: the float is widened to double right away and the division runs in double. Only the outer float cast matters, and it narrows the final result. So I can drop the inner cast and keep the outer one. The value stays the same, since dw and dh are probably ints (img_width is assigned dw directly) and any int of screen size fits in a float with no loss.

The exact-fit branch, described by the comment about fitting a landscape bitmap to the width and a portrait or square one to the height, has no double literal. There the inner cast on dw or dh is the one that counts, because without it the division would be integer division and would truncate to a whole number. So in that branch I keep the float cast on the numerator and drop the outer cast and the extra parentheses: a float divided by an int is already a float. I must not apply the other branches' pattern here by removing the numerator cast, or the scale would quietly turn into an int.

The img_width and img_height lines that use dw/1.3, dh/1.2 and so on, and the Math.round calls, stay as they are. The sizes computed from the scale do not move. In the hue adjustment, the local ColorMatrix built from mat is used once, in cm.postConcat, so I can build it inline. The matrix contents and the order of concatenation stay the same. I only need to check that nothing later in that method refers to the temporary's name.

This is meant to be a change with no effect on behaviour, so a test should pin down the numbers. For a landscape, a portrait and a square bitmap in each branch (the 1.3 shrink, the 1.2 shrink and the exact fit), it should check that scale, img_width and img_height match the values before the change, including a bitmap whose size lands near a rounding edge. A separate check should confirm that the exact-fit scale is fractional and not truncated, for example a bitmap about twice the size of the box giving roughly 0.5. For the color matrix, comparing the resulting array for a few hue values against the current output is enough.